Mutable state in this file is created with a mutation policy called `LazyMode.INSTANCE`, and the same unclear policy object appears in many other files. It is hard to tell what equality semantics these states have. Every state should plainly use Compose's standard structural-equality policy. Then recomposition behaves predictably when a value is set to one equal to its current value, and the codebase reads consistently.

Right now this file builds three remembered states with `SnapshotStates.mutableStateOf` and passes `LazyMode.INSTANCE` as the policy. The first is the padding `Dimens` state, which starts from `Tokens.sizes.large` or `Tokens.sizes.normal` depending on `isTitle`. The second is the filtered `tagRibbonTypes` list, and the third is the hidden flag that starts at `Boolean.FALSE`. The name `LazyMode` says nothing about how a new value is compared with the old one. I want the intent stated directly, so each call will receive `androidx.compose.runtime.SnapshotStateKt.structuralEqualityPolicy()`. For the padding case, the local `policy` variable becomes a `SnapshotMutationPolicy`. I'm keeping the fully qualified names so I don't have to touch the imports.

The same swap is happening across many files, including `ConstantSupplier`, `AppRatingScreenKt`, `ContentOffsetHolder` and `AnimatedPainter`. Some of those use `LazyMode.DEFAULT` rather than `INSTANCE`, and some unclear wrappers become direct `SnapshotStateKt.mutableStateOf` calls. The other `LazyMode` usages should all get the same treatment, and the remaining ones still need a look. In this file the `SnapshotStates` wrapper stays as it is.

Remember keys and initial values stay the same. In particular, a later change to `isTitle` alone still does not reset the padding. With structural equality, writing an equal `Dimens` or an equal list should not invalidate readers. A test should pin that down, and also confirm that toggling the hidden flag from false to true still triggers recomposition.